Resource names in the app carry module prefixes such as h4a_ and h4c_ on layouts, string arrays and strings. These prefixes are inconsistent and clutter the code. All resources should use plain, unprefixed names, and every Java reference should match so the project still builds and screens like the guide pager keep showing their pages.

The guide activity sets its content view from h4a_activity_guide. It fills the pager from the arrays h4a_guide_titles and h4a_guide_texts. GuidePagerAdapter inflates each page from h4a_guide_page. Other classes use the same scheme, with h4c_ on the AV chat, bind-phone, sports, video-header and focus-list layouts and h4a_ on the pattern layout and strings. The prefixes add nothing, so I am dropping them everywhere at once rather than renaming piecemeal, which would leave the tree half-prefixed.

In this class only the resource names change. The view IDs Guide_Pager, Guide_PageTitle and Guide_PageText already have no prefix and stay as they are. The page colour logic also stays the same. The XML files and the values entries still need renaming to match, and any layout that includes another by name probably needs checking too. A stale reference fails at compile time through R, so a clean build is the main check. After that, I should open the guide once to confirm each page gets a title and text from the renamed arrays.